The background HTTP sender uses throwaway parameter and variable names. The constructor takes `surl`. The header object is called `jsonObjectArgs`. The error and reject overrides take `s` and `s1`. Anyone reading the logging or changing the request setup has to work out what each value is. The fix should rename these after what they hold: the URL, the headers, the message and the code. Behaviour must stay exactly as it is. The same cleanup applies to the location code's failure listener, whose exception parameter is named `title`.

The `BackgroundHttpSend` constructor builds a `JSObject` describing a POST request. It sets the URL, a text response type, a 1000 ms connect timeout, a 30000 ms read timeout, a headers object parsed from a fixed JSON string, and the caller's data. It then defines callback overrides that only write to the log under `TAG`. The names get in the way of reading this. `surl` is just the URL. `jsonObjectArgs` is really the request headers. The `errorCallback` and four `reject` overloads take `s` and `s1`, which are a message and, where present, an error code. The code is not wrong; it is hard to follow.

I'll rename to `url`, `headers`, `msg` and `code`. Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position. The override parameter names aren't part of the signatures either, so the `@Override` annotations still match. The log lines keep printing the same first argument with the same "errorCallback: " prefix, so the output is unchanged. I'm keeping the existing comments about the timeouts and the null `msgHndl`.

The same cleanup goes into the location code. There, `getCurrentLocation`'s failure listener names its exception `title`, which reads as if it were a string. It becomes `e`, and still forwards `getMessage()` to `resultCallback.error`. No new test is needed, because the behaviour doesn't change. A compile plus the existing checks, if there are any, should confirm that the request object carries the same keys and values and that the rejects log the same text.